The REST call history list still inflates its rows from a generic debug-trace base layout. Each history row should come from a layout that belongs to the history list itself. That way the list's rows can change without touching the debug-trace screen, and the reverse holds too.

Right now RestCallHistoryAdapter.onCreateViewHolder inflates DebugTraceBaseBinding. It sets themeColorsLiveData on that binding and wraps it in RestCallHistoryViewHolder, whose binding property is typed as DebugTraceBaseBinding. The history rows are therefore tied to a layout named for debug tracing. I want to point both the adapter and the view holder at RestCallHistoryItemBinding. I could leave the adapter alone and only rename variables, but then the coupling stays. Splitting the layout is the cleaner step. The view holder's field type has to change together with the adapter, or it won't compile.

The new item layout has to declare the same themeColors variable, so setThemeColors still works. It must also expose every view ID the adapter's bind code reads from holder.binding. I still need to check that bind code. Other users of DebugTraceBaseBinding probably stay as they are. A test should inflate a row and confirm the theme colors apply and the record fields render.